The request classes, this telecom prefetch request among them, have a trailing comment after every @Override that repeats the fully qualified parent class name. The comments add nothing the compiler or a reader needs, clutter every overriding method, and can quietly go stale if the hierarchy moves. Remove them across the request classes so the code reads cleanly, with no change in behaviour.

In TelecomPrefetchRequest, each override of HttpRequest carries a trailing comment naming the parent by its full package path: onResponse, onError, isGet, needsMobileNetwork, isFormEncoded, onStart, getPriority and getHeaders. The @Override annotation already makes the compiler check that each method really overrides something. The comment checks nothing, and if HttpRequest is renamed or moved it will keep pointing at the old name. That is the whole problem: noise that can become wrong.

I drop the comment and keep the bare @Override, since that annotation is the part that does real checking. I leave method bodies, return values (such as the priority of 10) and signatures exactly as they are. I do the same in the sibling requests, PreGetMobileRequest, LoginReportRequest, PrecheckConfigRequest, ScripVerifyRequest and MobilePhoneScripRequest, so the style stays consistent. That includes the anonymous RequestCallback2 in MobilePhoneScripRequest and its "from class" comment. There is no behaviour to test. The check is that everything still compiles with every @Override in place, and that a search for these trailing comments finds none.